The basket scrap / self-buy report screen crashes when the server returns a result without a model list. In that case the screen should show the empty "no data" view rather than fail, so users can still see the totals and the card title.

In the branch that fills in the count, the card title and the adapter, the code calls result.modelList.size() twice to decide whether to show recyclerView or llNoData. If the response omits the list, modelList is null and this throws a NullPointerException. The else branch right below already guards with modelLists != null before checking size, so this branch is the inconsistent one. adapter.setNewData receives the null list just before. Many adapters accept null there, but I should confirm that ours does.

The fix is to compute one boolean, hasData, that is true only when the list is non-null and has entries, then use it for both visibility calls. This avoids checking twice and treats null the same as empty, which means the empty view is shown. A test should feed a result with a null modelList and one with an empty list, and check that neither crashes and that both show llNoData and hide recyclerView. A non-empty list should do the reverse.